On the real-name authentication screen, a user can submit identity verification after uploading only one side of the ID card, because submission is blocked only when both sides are missing. Submission should require both the front and the back image, and otherwise show the existing "图片上传失败" toast.

Right now submitIdentity refuses to submit only when frontImageUrl and reverseImageUrl are both empty. If just one side is uploaded, it goes on to ApiClient.createItem and passes an empty URL for the other side. The cause is the AND in the guard, and the comment above it documents that loose behaviour. The fix is to block when either URL is empty, which means switching to OR and rewording the comment to say both sides are required. The toast text and the createItem call stay exactly as they are. I could add a new message for each missing side, but keeping the single existing toast keeps this change small.

The enterprise authentication screen has the same loose check on identityFrontUrl and identityBackUrl, so it gets the matching fix, and the company licence requirement there stays in place. A test should cover four cases: both URLs empty, only the front set, and only the reverse set all show the toast and make no API call. Both URLs set reaches createItem.